Two problems in the audio mix and clip code. When the recorded pads or deck tracks are mixed, the final block of output is often shorter than a full block. The rest of that block should be silence, but it can carry over samples left from earlier audio, which adds a short stray sound at the end of a mix. Also, cutting two clips from the same song with the same start but different ends can give the same clip back for both. The second cut must be its own length. Both issues make recorded mixes sound wrong.

mixTracks in AudioCombineUtil works in fixed blocks. The existing test already checks that a deck enters on the 1024-byte block that reaches its start. When the data runs out partway through a block, the output is still a whole block. A 1500-byte clip gives a 2048-byte file. That part is fine, but whatever fills the bytes past the clip's real end is probably a reused buffer that nobody clears. I want that tail zeroed when a read comes up short, and not just whenever the block size happens to divide the clip length evenly. The simplest fix is to clear the unused part of the buffer at the point where the short read is detected. Reallocating a buffer for every block would be wasteful.

The test mixes one 1500-byte clip. It checks that the output is 2048 bytes and that the last real sample, at byte 1498, keeps the value the current mixing already produces (700). It also checks that the sample at byte 1500 is zero. That pins both the kept audio and the silent padding.

createTempClip seems to key or name its temporary file in a way that ignores the end time. A second call with the same source and start then probably returns the first file instead of cutting a new one. I still need to read how the name is built. The end has to become part of the identity, so different ranges never share a file, while a repeated identical request can still reuse its clip. To test it I copy the bundled R.raw.hey_now into the temp folder, cut 0–200 and 0–400, and assert that the two files differ in length. Tests for recording and for player handling elsewhere also change along with this, and they should still pass with both fixes in place.